When the database is upgraded and the hitzones table is rebuilt to add the z_position column, the hitzone rows that users already have are not carried over reliably. They can come through empty, or the upgrade can fail while it copies them. After the upgrade, every existing hitzone should still be there with its catalogID, refid, path and page intact, and the new column should be available. Users should not lose their catalog hit areas because of a schema change, and the upgrade should not break on databases that already hold data.

The upgrade step in DBOpenHelper runs db.query on hitzones with HITZONES_COLUMNS and keeps the cursor. Before it reads anything from that cursor, it drops the table and creates it again with the extra z_position column and the same UNIQUE and foreign-key constraints. Only after that does it call cursor.moveToFirst and walk the rows to re-insert them. An Android SQLite cursor is lazy: the query really runs, and its window fills, on the first move or count, not when query returns. By then the source table is gone, so the copy probably sees no rows or throws. Either way the saved data is lost.

The fix is to read everything before the destructive step. I will walk the cursor first and build one ContentValues per row, taking the same columns as today, into a List<ContentValues>. Then I drop and recreate the table and insert from that list. This needs the java.util.ArrayList and List imports. Calling getCount on the cursor before the drop would also force the fill, but that depends on how the cursor window behaves and is easy to break later. Holding the rows in memory is explicit, and the hitzones table is probably small enough for that. The existing finally block still takes care of the cursor.

On edge cases: an empty table gives an empty list, so nothing is inserted. Copied rows get z_position left null. A test should build a database in the old schema with a few hitzone rows, run the upgrade, and then check that the row count and each column value match, and that z_position exists and is null.